The circle jobs test class leaves several user journeys uncovered. Nothing checks that tapping "me" in the circle home header and picking the personal tab loads and shows the signed-in user's own details. Nothing covers giving feedback from the side menu: choosing a role and a person, filling in the three text fields, and sending. The role-market test never checks that the apply screen requests and lists existing applicants. The peer-evaluation test can also be flaky, because the next screen opens only after a reply arrives. These journeys should be pinned down reliably.

The role-market test currently seeds a single market entry, opens the list, then the detail, taps apply, and after tapping apply asserts only on the `SaveOA_CirclePlusQData` payload. The apply screen also queries `SearchOA_CirclePlusMarketDetail`, and whatever it lists goes unchecked. I want the seed to carry an `_answers` entry for that request returning one applicant row, "林芳A32". Then I can assert that the request goes out with id 31 and type "2", and that the name appears on the apply screen before the apply button is tapped. That way the detail query is covered as part of the same journey and does not need a test of its own.

For the own-profile journey, I open the workspace message the way the neighbouring tests do (2106, 2001, "9"). I answer `SearchOA_CirclePlusUserMsgByUserId` with a single row for user 1001, click `iv_circle_menu_me`, let the looper idle, and check the `rb_personal` radio button inside the shown `FragMe`. The assertions are that the request is sent with UserId "1001" and that the phone number "13800009101" ends up on screen. The phone number is a good marker because it appears only in the answered row.

Feedback takes the most setup. The feedback main screen probably loads all four lists (ToMe, FromMe, RToMe, RFromMe) when it opens, so I answer each with an empty list to stop it waiting on them. I also answer the save with an Id so the flow can finish. The side-menu entry "我的反馈" might start a new activity, or it might swap a fragment inside the circle screen. I'm not sure which, so the test takes the next started activity if there is one and otherwise stays on the circle activity. From there I trigger the add action on `UIFeedbackMain`, tap "给予反馈", and open the give screen. The role and user pickers are driven by feeding results back through `receiveResult` with the `com.yx.EXTRA_SELECTED_ROLE` and `com.yx.EXTRA_SELECTED_USER_LIST` extras as JSON strings. The three description fields each open an input dialog. I fill `etInputDialogText` and confirm in a loop, then send through `UIGiveFeedback`'s send action and confirm once more.

The payload checks for feedback are RoleId 72, ToUserId "1002", and Advice equal to the typed text. RoleId 72 confirms that the picker result was parsed, and ToUserId "1002" confirms that the user list was read. Advice shows that the dialog text made it through to the payload. I don't check the other two text fields separately, because they go through the same dialog path and would add little.

The peer-evaluation test has a timing problem. After the row click it awaits `SearchOA_CirclePlusPeerEvaluationIsCanBegin` and then straight away calls `getNextStartedActivity` on the check screen. The next activity is started only when that request's reply comes back, so the call can return nothing if the reply hasn't been handled yet. I'll add a `TestSupport.waitFor` that polls `peekNextStartedActivity` until it is non-null, and leave a short comment saying why. I'm using peek and not get so that the poll doesn't consume the intent the following line needs.

None of this touches production code. The tests depend on helpers that already exist: `TestSupport.answer`, `shownIn`, `childOf`, `tapIn`, and the file's own `menu`, `fragment`, `confirm`, and `await` overload that takes a key and value. I should check that `shownIn` and `childOf` behave the way I'm using them before I rely on them.